A channel's line rows in the IPTV line list do not redraw on their own when their state changes, for example when the selection moves or the measured latency updates. Each row should refresh independently, so the list shows current selection and latency without waiting for its parent to redraw.

Today `IptvUiKt.LineItem` only forwards its arguments to `IptvPanelsKt.LineItem` with a constant `0` for the changed flags. It never opens a restart group on the composer and never registers anything to run again. As a result, the runtime has no way to recompose just that row. When something the row reads becomes invalid, the row waits for its parent to redraw, or stays stale.

I plan to wrap the call in the usual restartable pattern. I start a group with `composer.X(1466171400)`. After the inner call I fetch the scope through `composer.v()`. If that scope is non-null, I attach a lambda to `scope.d` that re-invokes the item with the same modifier, url, index, name, selected flag, focus requester, click handler, latency, `changed` and `defaults`.

I name that lambda `app.ui.ServerRowContent`, which matches the updated doc comment. That class has to exist with a matching constructor and should call back into `LineItem`. That needs checking elsewhere.

The scope can be null when nothing needs restarting, so I guard for that. The group also needs a matching end, so I still have to confirm that `v()` closes it.

A test should change `selected` or `latency` for a single line and check that only that row redraws with the new value.